When a user taps a file in the video file list and the file's link cannot be decrypted, or the background decryption of a PDF fails, the app carries on anyway. It tries to open an empty link or shows the PDF screen with nothing to show. The user should instead get a short "file cannot be shown" message, and nothing should open.

In Adapter_Video_Files the click handler decrypts the link inside a try block. Each catch, such as the one for IllegalBlockSizeException, only prints the stack trace. Execution then falls through with `link` still empty, and the code goes on to use it. The decryption AsyncTask has a similar gap. doInBackground swallows every exception, and on the success path it never returns the output path. So onPostExecute, whose parameter is named `unused`, has no way to tell a good run from a failed one. It always dismisses the dialog and starts Pdfact.

I would not rework the catches one by one. I'd add a single check after them: if `link` is empty, show a Toast and return. For the task, doInBackground will return `outputFile.getPath()` when it succeeds. The existing catch path probably still reaches the trailing null return, and onPostExecute treats null as the failure case. The dialog is still always dismissed. The sibling adapters, Adapter_Video_Files_Main and AdapterPager_VideoFile, have the same gaps and need the same fix. A test should check that a failed decryption starts no Pdfact and shows the toast, and that a successful one still opens it.